The per-frame update loop in BattleField is hard to read. It casts the same object to Actor2 over and over and splits one decision across two separate conditions. I want it easier to follow without changing what happens to packets, dying actors, the player or the kill count each frame.

Right now update() walks objects from the end toward the start. It runs two independent ifs on each entry. The first handles anything that is not an Actor2: it removes the packet when update() returns false, or when it has an owner and hit(p) is true. The second handles an Actor2 whose lifeState is 1 and health is at or below 0. It sets lifeState to 0, resets deathCounter, and, unless the actor is the player, moves it from objects to fallen and increments kills. The second branch repeats the (Actor2) cast four times. Because instanceof splits the cases, the two ifs can never both apply.

I'll cast once into a local that is null for non-actors and chain the checks with else-if. That states the exclusivity directly and changes no behaviour. p.update() is still called only for non-actors, and short-circuiting still skips hit(p) for ownerless packets. The backward iteration stays, so removing the current element remains harmless. This fits the wider cleanup that is pulling assignments out of expressions elsewhere. A test should cover several things. A non-actor whose update() fails, or that has an owner and hits something, is removed. An actor dying this frame moves to fallen and kills goes up by one. The player instead stays in objects with lifeState 0.